Two bugs in the local alarm code. On devices running exactly Android 6.0 (API 23), exact alarms are scheduled without permission to fire during idle/Doze, so they can arrive late. Clearing all alarms also fails on any stored id outside int range. The whole batch is then reported as a clear failure and the stored ids are never cleared. API 23 alarms should fire while idle, and clearing should handle every stored long id.

The scheduling branch uses setExactAndAllowWhileIdle only when SDK_INT is greater than 23. So API 23 itself falls through to the setExact branch, which applies from 19 up. setExactAndAllowWhileIdle exists on API 23, and that is the first level where idle restrictions matter. The guard should be greater than or equal to 23, and the comment needs the same correction. The branch for API 19 and above then covers only 19 to 22, and the lower fallback stays as it is.

In the clear-all loop, each non-empty id from the "|"-separated string goes through Integer.parseInt. The existing comment admits that any entry outside int range throws. That skips DiskCache.clear and ends in onClearFailed. The ids are probably stored as longs, since cancelAlarmByEntity accepts a long here, so Long.parseLong is the right parser. I still need to check that cancelAlarmByEntity has a long overload or that widening resolves to the intended one. A truly malformed entry should still throw and reach onClearFailed. The comment should say that.

Tests should pin down two things: an API-23 device uses the allow-while-idle call, and a stored id above Integer.MAX_VALUE is cancelled and the cache cleared.